The in-app web page screen loads every link tapped inside it in its own WebView, whatever site the link points to. Only pages from our own invite service (the configured base URL) should open there. Links to any other origin should open in the user's external browser or a matching app. Then outside content does not run inside our app's web container.

Right now the WebViewClient's shouldOverrideUrlLoading in LoadWebActivity always calls mWebView.loadUrl(url) and returns true. So any navigation, even to a third-party site, stays inside our WebView. I want to decide by origin. I'll build the reference from the same invite_qjxy_base_url string resource, resolved through ServerAddress.of, so it follows whatever server the app is set to use and nothing is hardcoded. A URL counts as ours only when the scheme matches, the host matches (both compared case-insensitively), and the port matches exactly. I check origin rather than a string prefix because a prefix test is easy to fool, for example with a different port or a lookalike host that starts the same way. A null scheme or host, as with relative or opaque URIs, counts as not ours.

Anything not ours goes out through an ACTION_VIEW intent. If no activity can handle it, for example an odd custom scheme, I catch ActivityNotFoundException and just log it. The method still returns true either way, so the WebView never loads the foreign page itself. Tests should check these cases: a same-origin URL loads in place; a different host, scheme or port is handed off; a differently cased host still counts as ours; and an unhandled scheme does not crash the app.